The item-option click listener shares one class with two unrelated jobs: taking a file-based lock across processes and writing crash-marker files. Which job an instance does depends on how it was built, so calling the wrong method throws a ClassCastException. The class should only handle the item-option entries. It also has to follow the item model, which now lives in its own package with renamed type and position fields. Finally, "resize" crashes on an item whose container type is null. It should act like "remove" and treat that item as a dock item.

Right now `CrossProcessLock` keeps two untyped fields, `channel` and `lock`, and gives them three meanings. `acquire(Context)` opens a lock file in the files directory, blocks on `channel.lock()` and stores the `FileChannel` and `FileLock`. `release()` casts them back to release and close. `createMarker()` treats `channel` as a file name and `lock` as a `CrashReportStore`, then creates an empty file in the store's directory. The `(HomeActivity, ItemOptionView)` constructor feeds `onClick`, which switches on the entry id to show info, open the system settings page, remove or resize the item. The class comment admits that using an instance built for one role in another throws ClassCastException.

I am narrowing the class to its click-listener role instead of adding runtime type checks. Checks would only turn a crash into a silent no-op, and the lock and marker code has nothing to do with item options. So I drop `acquire`, `release`, `createMarker` and the public `(Object, Object)` constructor, along with their imports (`Context`, the `java.io` and `java.nio.channels` types, `CrashReportStore`). Before that, I still need to search the project for remaining callers of those methods and that constructor. Any caller left behind will fail to compile and has to point at a dedicated lock or marker helper. I'll rewrite the class comment to say `channel` holds the `HomeActivity` and `lock` the `ItemOptionView`. I'm keeping the field names as they are, since other code probably reads them.

The item model now comes from `model.AppItem`. Its `CellType` enum still has `APP` and `TWIN_APP`, but the fields are `type`, `x` and `y` instead of `cellType`, `cellX` and `cellY`. Every place that builds a `Point` for `getViewAt` changes, on the desktop's current page and in the dock. So do the guards in the info and settings cases that `break` for anything other than an app or twin app. The logic stays the same: only the current desktop page is searched, so the item's x/y must refer to that page.

Toasts go through `FileTool.showToastById` with the same string resources (`toast_app_uninstalled`, `toast_remove_from_group_first`, `toast_backup_error`). Other callers already use that method. I should check whether `showToast` still has callers once this class stops using it.

Then there's the null container type. Remove already checks `containerType != null` first and sends a null type to the dock branch, as its comment says. Resize called `dragItem.containerType.equals(ContainerType.Desktop)` and throws a NullPointerException when the type is null. Flipping the comparison to `ContainerType.Desktop.equals(dragItem.containerType)` makes null fall through to the dock the same way remove does, with no extra branch. A group item still goes to the dock lookup in resize. That behaviour stays as it is, and I'm not widening the change for it.

Tests should cover these points:
- An item with a null container type in resize looks up the dock at (x, y) and does not throw.
- A desktop item resolves its view on the current page at its x/y.
- Info and settings do nothing for shortcut, action or widget items.
- Remove on a group item shows the "remove from group first" toast and stops.
- When no view sits at the cell, remove shows the backup-error toast.

A compile-level check should also confirm that nothing in the project still calls the lock or marker methods on this class.